When a share returns to the main activity (request code 10001 with extra_social set to 1), the code calls a method named syncAll. Nothing in that name tells a reader that all it does is record the Facebook share. The store methods and their callers should be named for what they actually do, so nobody assumes a full sync happens.

In onActivityResult, a result with request code 10001, RESULT_OK and extra_social equal to 1 calls dataService.store.syncAll() through withRealmComputation. The subscription is not kept, so the write is not cancelled if the activity is destroyed. In UiNotificationRepository, syncAll only sets submitted = true on PairFlags in a Realm transaction. clearAll is misnamed the same way: it only sets isSubmitted = true on DualFlags2. Both names suggest bulk data work that never happens.

I'll rename syncAll to markFacebookShared and clearAll to markTwitterShared in ChatRepository, in UiNotificationRepository, and in the SocialSharingController loaders. In this activity I'll update the call and reword the two comments, saying the result "marks the share" and that the "write" is not cancelled. Behaviour is unchanged. A missing extra_social still reads as 0 from getInt, so nothing is marked. Any other implementations of ChatRepository, and any fakes in tests, probably need the rename too. A test should pin down that extra_social equal to 1 sets PairFlags.submitted and that any other value leaves it unset.